When chapters are cached from the chapter screen, the status written into a chapter's row name leaks into the reading table of contents. It also ends up in the cache folder name, so cached chapters are saved under the wrong directory and can't be found for offline reading. Row status should stay in the cache list only. Caching must keep using each chapter's real name.

Today downchapteradapter reads the chapter title with chapters.get(i).getBt() in two places. One is at bind time, where the click handler captures it. The other is in the sequential download path, where it uses currentDownloadIndex. That title is the folder name under which pages are saved. The row's name is also where cache status gets written. So once a chapter has been touched, getBt() returns the decorated name, and any later download goes to a wrong folder. On top of that, vwchapter hands vwcomic.pubchapterlist straight to the adapter, so the decorated names show up in the reading list too.

My fix is to snapshot the original names into a separate list in the constructor and take the folder title from that list. Row objects stay free to carry status. I'd rather not strip the status back out of the title, because that is fragile. vwcomicdownchapteradapter has the same pattern and needs the same fix. In vwchapter, the cache adapter should get its own copies of list_chapter built from pubchapterlist, so the shared list is never mutated. vwdownchapter's directory listing and its reset of chapterposition probably need a look as well.

Tests should pin down three things. Pages land under the plain chapter name after a row shows status. Repeated caching still finds the same folder. The reading list's titles stay unchanged.